When the music tracks are cleared, the activities that do it still cast the first segment of each track to TimelineSegment before releasing its clip timing, even though the segment list is typed. Drop the redundant casts and the import that only they use, with no change in behaviour.

Right now, each music track in videoProject.getMusicTracks() is handled the same way. The code casts the first element of track.getSegments() to TimelineSegment, calls getClipTiming().release() on it, and then clears the list. Since getClipTiming() can be called on getSegments().get(0) without the cast, the element is probably already typed as a TimelineSegment, so the cast adds nothing. In TrimVideoActivity the cast is probably the only use of the TimelineSegment import, so the import goes too. I'll let the compiler confirm that it is unused.

The same pattern also appears in VideoActivity and PicActivity, so I'm updating all of them together. Some of those loops check that the segments list is non-null and non-empty and some don't. I'm leaving those guards exactly as they are, because this is a cleanup only. No new test is needed. The build has to compile cleanly, and the existing flows that release and clear music tracks should behave the same as before.